When the Dev player is killed while holding granted god-mode flags (with invincibility cleared), the client's death screen and Respawn button do not behave properly. The Respawn click should bring back a fresh, living player with no screen left open, and that player should keep the persistent flags, so the client-side mask matches what the player is meant to have.

An existing test already checks that a respawn keeps the kept flags, drops the transient ones and resends the mask. It drives the respawn directly, not through the client. A real death goes a different way: the client shows a DeathScreen and waits for the Respawn click. That way probably does not finish cleanly now. The screen may not close, or the mask the client holds for the new entity id, which GodModeFeaturesClient.maskOf reads, may be stale or missing after the click. The fix likely belongs in how the respawned player's mask is sent or kept for the new entity, not in the death screen. I still need to confirm exactly where it breaks.

The test grants everything, clears invincible so that "kill Dev" actually kills, ticks once, and asserts the screen is a DeathScreen. It then clicks Respawn and checks three things: the new ServerPlayer is a different object from dev, it is alive, and no screen is open. Finally it asserts the client mask for the new id equals 0b111011. That pins down both which flags survive and that the client, not just the server, holds them.